The account and data-layer classes return their network calls as `b0`, imported from `h.c`. They apply the scheduler transformer through a method named `a`. These names are unclear and unlike the RxJava API everyone else knows. The wanted outcome is that these signatures use the standard RxJava `Observable` type and its named operators. Readers, callers and tooling should see plain RxJava, and behaviour should not change.

Right now `LoginRegisterInteractorImpl.register` and `login` return `b0<BaseResponseBean<...>>`. Each builds its body (`RegisterBody` or `LoginBody`) and calls `.a(RxSchedulers.ioToMain())` on the api result. What `b0` and `a` mean is unclear from the names. They behave like an observable and its compose step, so I plan to spell them as `io.reactivex.Observable` and `.compose(...)`. I keep the explicit type witness on `ioToMain` as it is. A thin alias or wrapper would keep the confusing names alive, so I will rename the type and method directly instead. The body constructors and the argument order stay exactly as they are. The comments about silent String swaps still hold and should stay.

The return types have to match the interface in `LoginRegisterContract`, so that file changes in step. The same rename runs through the other interactors and models that use the same pattern. `KidsApiService` and `RxSchedulers` probably need their signatures checked too, because `compose` needs a real transformer type. A test should pin down that `register` and `login` still pass their arguments to the bodies in the same order. It should also check that the stream still goes through `ioToMain` exactly once.